Several Robolectric UI tests each carry their own copy of the same list-row helpers: build a row through the list's adapter, read a TextView's text, and read the width of a fetched picture. These copies should go into the shared test helpers, so there is one place to maintain them and tests stay consistent.

In AlbumTabTest, the text(ListView, int, int) helper asks the list's adapter for a row view with getView(position, null, list). It then casts findViewById(id) to TextView and returns its text. CollectionListActivityTest has its own private row(int), plus an inline BitmapDrawable check on the collection cover. CamAlarmListActivityTest has private static row and picture_width. These are the same logic written three times. Screens already holds shared text helpers, including text for a Dialog and one that CamAlarmListActivityTest imports statically. So I am moving row(ListView, int) and picture_width(View, int) into Screens. Screens then needs imports for BitmapDrawable, ImageView and ListView.

In AlbumTabTest I keep the local text wrapper, because its callers pass list, position and id. The wrapper now just delegates to Screens.text and Screens.row, so android.view.View is no longer needed. picture_width still returns 0 while the default drawable shows, so the wait_until polling behaves as before. No new tests are needed. The existing assertions on alias text and the 160-wide cover should pass unchanged, which confirms the refactor.